The pay history list hard-codes its page size as 10, both for the size it requests and for working out which page comes next. It should follow the app's shared per-page size, so that every paged list agrees and a page-size change is made in one place.

In getDataLoadParams, mPageIndex is derived from getValues().size() / 10 + 1. The literal 10 is also sent as the pageSize parameter. The two must agree: the comment says the next page is computed from rows already loaded so that a failed page gets requested again. That only works if the divisor matches the size the server pages by. Hard-coding 10 here ties this loader to a private copy of the page size. If the app-wide value in EGameConstants.MAX_SIZE_PER_PAGE changes, this list silently keeps paging by 10.

I'll use EGameConstants.MAX_SIZE_PER_PAGE in both spots rather than adding a local field, because the shared constant is the single source of truth. The constant needs to be imported or already reachable in this file, which I still need to check. It must be non-zero, since it is a divisor. A test should check two things. With zero loaded rows, pageNo is 1. After one full page, pageNo is 2 and pageSize equals the constant.